The ad object that a LifeItem carries goes by different field names in different places: nativeAd here, adItem in the life tab, ad in the ad cards. Code that pauses, resumes or destroys GDT media ads should use one consistent field name. Divergent names make it easy to read or clean up the wrong thing.

In RelatedReadView, the resume and destroy loops walk items. For each LifeItem with itemType 111, they call resume() or destroy() on the GDT media ad, reached through item.nativeAd. The same kind of object is reached through adItem in LifeTabFragment and through ad in LifeAdCard and LifeAdCard2. I'm settling on adData as the single name for the field, so every caller here has to follow. I'm renaming rather than adding aliases or accessors so there is only one field to keep in sync.

In this file the work is the two loops. The null checks on adData and on getGDTMediaAd() stay as they are, as do the itemType 111 check and the surrounding try/catch. The LifeItem declaration needs the rename too. Any other readers of nativeAd probably need the same treatment, so I'll search for them. It compiles or it doesn't. A quick check is that a media ad attached to an item still gets resumed and destroyed.